Several phone UI tests each open the in-game menu and step down to one item with their own copy of the same loop. The copies have drifted apart, and some press pound without checking whether the menu is already open. Tests should reach a game menu item one consistent way.

Today the helper that returns to the main menu in Phone does two things in place. If game.menuOpen is false it presses KEY_POUND, and then it presses DOWN until game.menuIndex is 5. GameQuitTest, StartTest and PlayTest repeat the same steps inline. Those copies press KEY_POUND with no check, so they would toggle the menu shut if it were already open. PlayTest also moves with UP to reach item 0. I plan to pull the guarded open-then-move logic into one static helper on Phone that takes the item index, and call it from all four places.

Pressing only DOWN assumes the menu index moves forward and reaches the target, probably by wrapping. PlayTest's item 0 relies on this, since it used to press UP, so I should check that the menu wraps. If it doesn't, the loop never ends. PlayTest still asserts game.menuOpen after the helper runs. The quit and menu tests keep pinning that selecting items 6 and 5 ends the MIDlet or shows the main menu.